The ViewTest test that checks multi-page navigation in SketchPanel (pagesStopAtTheLastAndFollowTheStatusBarField) drives Swing components straight from the JUnit thread. It changes page settings, fits the page, shows the status bar, pages forward, and types into the status bar's page field, all off the event dispatch thread. This breaks Swing's threading rules and can make the test flaky or nondeterministic. The test should keep checking exactly the same behaviour, but it should do all of its component work on the Swing event thread.

The test builds a panel and then works on it directly from the test thread. It reads PageSettings, enables multi-page mode with a 2×2 grid, and calls updatePagesMenu. It checks that the doNextPage action is enabled and runs doFitPage, comparing the canvas height with the multipage cell bounds. Then it shows the status bar, goes to the last page, and tries one step past it. Finally it enters "2" in the selected-page field and posts an action event. Every one of these steps touches live Swing state, such as layout, action enablement and text field listeners, and none of it is guaranteed to be consistent off the EDT. Layout-dependent checks like the height comparison are the most exposed.

The fix I want is to wrap the whole body in SwingUtilities.invokeAndWait, so it runs on the EDT while the test thread blocks until it finishes. invokeAndWait fits better than invokeLater because the assertions must run before the test returns. An AssertionError thrown inside the runnable comes back as an InvocationTargetException, and the method already declares throws Exception, so a failure still fails the test. The panel is built before the wrap, so it is probably worth checking whether panel() itself needs EDT handling. I am not changing that here.

The assertions stay the same. Multi-page navigation stops at index 3 of four pages, the field shows "4", and entering "2" selects index 1. Other tests in the class that touch Swing may need the same treatment, but that needs a separate look.